The DI factories in app.di, ReporterFactory among them, are written against a homegrown inject.Provider interface and a providerutils.ProviderUtils.wrap helper. They are not wired as standard Dagger factories. They should plug into Dagger's generated graph like normal binding factories, with Dagger's null handling for @Provides results, so the component can use them directly.

Today ReporterFactory implements inject.Provider<Reporter>. It holds an AnalyticsModule2 and a Provider<AdobeDataInsertionRemoteImpl>. Its static provideReporter passes the result of analyticsModule2.bindAdobeApi through ProviderUtils.wrap. The get() method fetches the remote again on every call, so nothing is cached. I want the class to implement dagger.internal.Factory<Reporter>, to take its input as a javax.inject.Provider, and to return through Preconditions.checkNotNullFromProvides. That is the shape Dagger's own generated factories have. The rewrite is mechanical: a local adapter interface would still leave these classes outside what the Dagger component expects.

The same rewrite applies to the sibling factories: ReaderFactory, LoaderFactory, LogcatLoggerFactory, UserInfoFactory and others. Factories without provider inputs need only Factory and Preconditions. The constructor, the field names and the per-call behaviour of get() stay as they are. One thing to check is whether ProviderUtils.wrap already failed on null. checkNotNullFromProvides throws on null, so a module that returns null would now fail fast. A test should pin that down, and also that get() delegates to bindAdobeApi with a freshly obtained remote on each call. Callers that typed these factories as inject.Provider probably need updating too.